Conference info has no way to report that the meeting's benefit caps how many cameras may be open at once. Callers need that to decide whether a user can turn on their camera. Separately, the two conference-mode accessors have misleading names that hide what they check.

Right now ConfInfoHolder offers isCameraLocked, which reads the LockCamera control setting. Nothing records the benefit-based cap carried in the info's cameraOpenNumUpperLimited. I plan to store that as a boolean on the holder, with a setter that whoever parses the conference info can call, and a separate isCameraRestricted query. I keep it apart from isCameraLocked rather than folding it into the control-setting path, because the cap comes from the benefit, not from a host lock, and callers may want to tell the two apart. The parsing code probably needs to call the setter, and the camera-toggle UI probably needs to check the new query. Both still need a look.

While I'm here I rename parseQrBase64Bitmap and hasModeFlagB to isLargeRoom and isWebinar. The first name says nothing true about a check that only calls ConfModeFlags.isTypeFlagA. Every caller has to be updated. A test should check that isCameraRestricted follows the setter and is false by default.